The class `com.google.mlkit.common.sdkinternal.b` is used all over the app. It builds collection containers, caches view models, encodes QR codes, and fetches and caches theme guides. Its name and its one-letter methods (`h`, `l`, `n`) say nothing about what it does. Call sites are hard to read and easy to misuse. It should have descriptive names, and its behaviour should stay the same.

Right now `DispatchingCallback` takes a `com.google.mlkit.common.sdkinternal.b` factory in its secondary constructor. When it picks a container constructor, it creates `b(13)` for SortedSet, `b(14)` for other collections, and `b(15)` for SortedMap. The integer selects which branch the object dispatches on. Other code uses the same class with other codes: 20, 21, 23 through 27 and 29 in several view models, and 4 in the QR dialog, where `h` encodes a matrix. Fragments also call the static `l()` to read cached theme guides and `n()` to request them. One opaque name covers all of these roles. I'm renaming the class to `DispatchingConstructor`, because it dispatches on an int tag. Splitting it into separate classes per role would be a larger change in behaviour, and the integer-dispatch structure would make that risky. I'm also renaming `h` to `encode`, `l` to `cachedThemeGuides` and `n` to `requestThemeGuides`.

The integer codes have to stay exactly as they are. 13, 14 and 15 here, and the codes elsewhere, select behaviour, so if any one of them shifts, the wrong container or cache comes back. Every reference has to move together: fully qualified Kotlin and Java uses, imports, and any other callers I haven't reached yet. These probably include the class's own declaration file, which still needs a look. A test should check that a SortedSet, a plain Collection and a SortedMap each still get the same concrete container types as before. It should also check that `cachedThemeGuides` returns null until `requestThemeGuides` has filled the cache.